Server-side authentication with a TAM caller part has no test for the case where the token carries no JAAS configuration name. That is a plausible real-world setup, and nothing confirms the command still succeeds and writes the token consumer into the port component's request consumer binding. I want that path covered so a regression there gets caught.

The existing tests in SecurityCommandsTest build modules through Creation.module and run security commands against them. As far as I can tell, none of them drives AddWSSMServerSideAuthenticationCommand with a token whose JAAS config name is null. The null case is where command code tends to break. It might skip writing the consumer, throw while setting a config attribute, or drop the TAM-specific properties. I can't confirm which without running it, so the right move is a test that states the expected outcome rather than a speculative change to the command.

The test creates a 2.5 web module with a minimal webservices.xml declaring EchoService and EchoPort. It builds the token through the file's token helper from a TAMCallerPart pointing at a pd.conf URL, clears the JAAS config name, and then executes. It asserts the status is OK. It then opens the bindings with WsbndArtifactEdit for read, navigates to the first WSDescBinding's first PCBinding, and takes the first TokenConsumer from the request consumer binding config. It pins its properties, in order, to exactly trust.service.call=false followed by pdjrte.config.file with the given URL. The false argument to token probably governs trust.service.call, which still needs a check. The artifact edit must be disposed in a finally block, as the other tests do, so the shared model isn't leaked.